Access-mask bits are written as raw numbers (-671088640, 0xc0000000, 67108864) in the script node mask calculation and in several table-data access checks. This makes it hard to see which right each check means and easy to get a bit wrong. The checks should name their rights while granting exactly what they grant today.

In ScriptCustomNode's mask calculation, the ADMIN role starts from the literal -671088640. The user who is the node's direct parent gets 0xc0000000 ORed in, and the ACL bits from the nearest ancestor with its own ACL are then ORed on top. Elsewhere, the query, server-side table data and test-library paths call AccessMask.accessDenied with 67108864 to gate table reads. Nothing records what these numbers mean, so a reader cannot tell the admin base from the parent grant or the data-read right. They also cannot tell whether two call sites mean the same bit.

I want these values named in AccessMask, the class that already owns accessDenied, rather than in a local constant per file. That way the mask calculation and the table-read checks share one definition. The parent grant becomes the union of a read bit and a write bit, which the comment calls the two top bits. The values must stay identical, so a test should pin the admin base to -671088640 and READ | WRITE to 0xc0000000. It should also check that the data-read constant equals 67108864 and that the computed masks for admin and parent users do not change. Other call sites that still use the raw numbers probably need the same treatment.